The local variable in TaEntryViewModel.getRecommendationList is misspelled "recomendations". The same kind of typo shows up in other local names and parameters across the codebase. It does nothing at runtime, but it makes the code harder to read and search. The wanted outcome is the correct spelling, "recommendations", with no change in behaviour.

Today getRecommendationList starts a local Single<ItemList> named recomendations as an error (an IllegalStateException tagged with TAG) so that a null id ends in the subscriber's error path. Each branch of the template switch then reassigns it. BBCTHA1 and BBCTHA2 use profileActions.getListRecommendations, D90 and D91 use getItemRecommendations, and the default branch sets a formatted error. The method returns whatever value the variable ends up with. The name is only a typo; nothing is wrong with the logic.

I only rename the local to recommendations at its declaration, the three assignments and the return. It is method-local, so no callers, interfaces or serialized names are affected, and I leave the control flow, error messages and comments alone. The same pass fixes similar misspellings elsewhere, such as clensedCounterName, playPayIntentPlaying, exisitngCookie, sunCategoryLinkId, customeFields and heatbeat. Those are locals or parameters too. A parameter rename in Java does not change any signature callers depend on. Existing tests for the null-id error and the template-based routing should pass unchanged, and no new test is needed beyond confirming the build compiles.